The block tests for the animal mod only check what the eucalyptus blocks drop. Nothing pins down the physical properties of the eucalyptus door or the eucalyptus forest dirt block: their material, hardness, resistance, harvest tool and level, sound, and whether they are solid. A regression in any of these would change how the blocks feel in game and still pass the tests. The wanted outcome is test coverage that locks these properties to their intended values.

The block test currently loops over the eucalyptus blocks and asserts that each drops itself. It also checks that the forest grass block drops the forest dirt block. Those are the only assertions on the door and dirt, so their block properties are unchecked. I want to assert them directly on the Block instances, reading material, hardness, resistance, harvestTool, harvestLevel, soundType and solid. These fields are probably not public in the game jar, so reading them directly likely relies on access widening or a test-side accessor. I still need to confirm that access works under the LoadedMod setup.

For the door I pin wood material (field_151575_d), hardness 15, resistance 10, axe, harvest level 1, not solid. The non-solid flag matters because a door must not be treated as a full cube. For the dirt I pin earth material (field_151578_c), gravel-type sound (field_185849_b), hardness 1, shovel, and solid. Comparing a List.of the expected values against a List.of the actual ones gives one assertion per block that still shows every mismatched field in the failure message. That is tidier than a chain of separate asserts. Floats must be written as 15f and 10f so the boxed values compare equal. This needs imports for SoundType, Material and ToolType. In the entity test I'm also asserting that each mob's declared classification matches its registered type.